In the suggestion product adapter's bind code, the two price views are held in locals named `cell` and `cell2`. Those names say nothing about which view is the current price and which is the struck-through original price, so the price logic is hard to follow and easy to get wrong when editing. I'd like the locals to say what they refer to. This is a readability cleanup: displayed prices, strike-through, visibility and the "Prezzo Speciale" label must behave exactly as they do now.

At present, when `onlyCover` is not true, the binding looks up `R.id.priceText` into `cell` and `R.id.originalPriceText` into `cell2`. `cell` is set to `item.priceString`. It is overwritten with `item.originalePriceString` when `salePriceCents` is 0, and finally with "Prezzo Speciale" when `specialPrice` is true. `cell2` starts as GONE. When `priceCents != salePriceCents` it gets the strike-through paint flag, the original price string, and VISIBLE, and otherwise it is set GONE again. The comments already talk about "price text" and "the struck-through original price", but the variable names don't match that wording, so readers have to map the names back to view ids in their heads.

I'm renaming the locals after their view ids, `priceText` and `originalPriceText`. Other names could describe the role, such as salePrice or strikePrice, but the ids are the clearest choice: they can't drift out of sync with the layout and they match the existing comments. I'm deliberately leaving the logic alone. The overwrite order, the redundant GONE before the if, the strike-through flag that is only ever OR-ed in and never cleared, and the misspelled `originalePriceString` all stay as they are, because changing any of them would no longer be a pure rename. That last name belongs to the model, so touching it would reach beyond this file.

Nothing outside these locals should need to change. I'll check that no other variable in the method is already called `priceText` or `originalPriceText` and would be shadowed or collide. The Kotlin compiler would catch that anyway. A test would bind a few items and confirm the price text and original-price visibility are unchanged:
- sale differs from list price
- equal prices
- `salePriceCents` 0
- `specialPrice` true